The row holder used by AttentionShopAdapter has a numbered, meaningless name, ShopItemHolder2. Neighbouring classes have the same problem: ImageHolder2 in ActivityAdapter and GoodsDetailHandler2 in SubmitGoodsDetailTask. The "2" suffix says nothing about what the class holds or which screen it serves. That makes the attention list harder to read and easy to confuse with other shop holders. The wanted outcome is that these helpers carry descriptive names matching their role, such as a company row's name and logo views. Behaviour must not change at all.

Today getView in AttentionShopAdapter inflates attentioncompanyname_listview_item when convertView is null. It creates a ShopItemHolder2, fills its nameView and logoView from attention_main_companyname and attention_companyname_iv, and stores it as the view's tag. For recycled views it casts the tag back. It then sets the name text. If the cached logo file exists, the logo goes through localImageLoader; otherwise imageLoader fetches it from logoUrl. The holder is plainly a company row holder, yet its name suggests a second shop-item variant.

I'm renaming the class to CompanyItemHolder, since the layout and view ids are all about company names. I'm also renaming the local from holder2 to holder. I prefer a rename over merging it with some other shop holder, because those probably cache different views and would need a different layout. A plain rename keeps the fields, the constructor taking the adapter as owner, and the tag handling the same. The set and the cast must change together. Otherwise a recycled row would hit a ClassCastException, because setTag and getTag have to agree on the type within this adapter.

The same cleanup applies to the sibling classes. ImageHolder2 becomes ActivityImageHolder in ActivityAdapter, and GoodsDetailHandler2 becomes MyAttentionGoodsDetailHandler, which SubmitGoodsDetailTask holds as a field and takes in its constructor. I still need to search for any remaining references, including reflection or string uses, though that's unlikely. No test can observe the change beyond compiling. A quick check that list rows still show names and logos, both fresh and when scrolled and recycled, would confirm nothing regressed.